The mixed quiz screen is hard to read because its names don't match what it does. Quiz type 1 is labelled addition but serves mixed-operation questions. Type 2 is labelled subtraction but serves percentage questions. Type 7 is labelled "mixed" but is the find-missing quiz. A difficulty string is called a set name, a backup banner id is called an ad type, and the heart icons are named the wrong way round. The question model's name says nothing about what it is. I want names that say what each thing is, with exactly the same behaviour, so the next change here isn't built on a misreading.

The quiz screen picks a generator by comparing quizType against seven int constants. The labels of the first two and the last of these are misleading. QUIZ_ADDITION calls generateAddition and QUIZ_SUBTRACTION calls generateSubtraction. The home screen's topic list, though, starts with the "mixed" and "percentage" strings, which suggests ids 1 and 2 are really mixed operations and percentage. QUIZ_MIXED, the constant for 7, runs the level-banded beginner/elementary/intermediate/advanced generation, and MainActivity opens it under the find-missing title. Elsewhere the meaning of 7 is hidden behind a bare literal: MainActivity passes 7 as the ID extra, and MixedLevelActivity checks id != 7 with a comment explaining it.

The cause is naming, not logic, so I'm renaming and changing nothing else. The constants become QUIZ_MIXED_OPERATIONS, QUIZ_PERCENTAGE and QUIZ_FIND_MISSING, and their values stay 1, 2 and 7. I can't renumber them, because the ID extra is a plain int carried through intents from MainActivity through MixedLevelActivity to this screen. The generator methods get matching names, generateMixedOperations and generatePercentage. That way the mapping reads straight across, instead of me adding comments that apologise for the names. The model class Question2 becomes GeneratedQuestion. The "2" tells a reader nothing, and the new name says where these objects come from.

Some other fields carry old names too. setName holds the result of AppUtils.getDifficulty and is passed to the generator as its difficulty, so I'm calling it difficulty. adType is filled from AdConfig.backupAdNetwork with a banner unit id and then passed as the backup id to BannerAds. So backupBannerId is the honest name. I'm using it in MixedLevelActivity as well, where the same field is called adKey, and probably for the matching interstitial field in MainActivity. startIndex is only the start once; nextQuestionRunnable advances it and ShuffleOptionsTask shows it, so it becomes currentIndex. The comment about it being incremented before use still holds.

The heart loop needs the most care. When mistakes > i it loads ic_favorite_border_black_24dp into a variable named filledHeart, and otherwise it loads the solid icon into emptyHeart. The names are backwards. I'm swapping the variable names and swapping the order of the statements that go with them. The condition and which drawable goes to which branch stay exactly as they are: border icons for mistakes, solid icons for the rest. The colour filter with themeColor and SRC_IN also stays the same. Getting this inverted would change what players see, so it's the piece I'll check twice.

Other code has to follow. The suffix branch in the post-execute step compares against types 1 and 2. It keeps the same meaning under the new constants, so equationSuffix is appended for exactly the same quizzes. The empty-list guard around showQuestion stays as it is. MainActivity and MixedLevelActivity should refer to QUIZ_FIND_MISSING instead of 7. Every other user of Question2 and of the two generator methods also needs updating, and I still need to search the project for those.

MixedRulesTest already covers the behaviour I'm trying not to disturb. It runs kinds 1 to 6 at every difficulty, checks that the answer matches the value computed from the question text, and checks that there are three distinct, non-empty wrong options. It also checks that the find-missing equations hold once the answer is put back in. The test only needs the renamed type and method references. If it passes unchanged in substance, that pins down that ids 1 and 2 still produce the same questions. A simple check that QUIZ_FIND_MISSING equals 7 would also guard the intent contract.